When a popup option tied to action 51 is checked, the game looks at the stat of the player on side 1, not the player whose turn it is. Whoever is acting should be gated by their own stat, so each side has the right options.

The option-availability check in Popup compares stat index 15 against 20 times (bestRow + 1) whenever Popup.state is 2 or 3 and the action table entry for the option is 51. It reads playerStats[1][15] with a fixed index 1, while the neighbouring conditions, such as the state 15 check on stat 10, use playerStats[this.activeSide]. So when activeSide is 0, the decision comes from the other side's stat. A side can be wrongly allowed or wrongly blocked, depending on the other player's total.

I'm replacing the hard-coded 1 with this.activeSide to match the neighbouring checks. I'm not adding a separate branch per side, because activeSide already states the intent. The other conditions stay the same. A test should set different stat 15 values for the two sides, with activeSide at 0 and then at 1. It should check that an action-51 option is allowed only when the acting side's own value meets 20 × (bestRow + 1). I should still check whether other code in this class reads playerStats[1] where activeSide is meant.